The product details class does not compile. The one-time purchase offer and subscription offer parsing refers to several nested types for discount display, valid time windows, pre-orders, rentals and transition plans that are not defined anywhere. The limited-quantity field also uses a type name that does not match the existing quantity type. The module needs to build again so the app can parse product details from the JSON response, without changing how the fields the app actually reads are parsed.

The one-time purchase offer constructor reads optional JSON objects such as validTimeWindow, limitedQuantityInfo and preorderDetails with optJSONObject. It wraps each non-null object in a nested type and leaves the field null otherwise. Several of those types, namely ValidTimeWindow, PreorderDetails, DiscountDisplayInfo and RentalDetails, have no declaration. The subscription offer side refers to TransitionPlanDetails the same way. The limitedQuantityInfo field is declared as LimitedQuantityInfo, but the type the project probably provides for this is QuantityInfo, taking a JSONObject in its constructor. I still need to confirm that QuantityInfo exists with that constructor.

The app reads none of the contents of these offer sub-objects. So I am not modelling their full schemas. I am adding minimal public static final nested classes to ProductDetails, each with a constructor that accepts the JSONObject and parses nothing. This keeps the existing null-or-construct logic and the field declarations intact, and adds no parsing code that could throw on unexpected shapes. The alternative of deleting the fields would change the public surface of the offer classes. Any caller that checks them for null would then break, so declaring the types is the smaller change. For limitedQuantityInfo I point both the field type and the constructor call at QuantityInfo rather than adding another near-duplicate class. I keep the field name, because other code may read it by that name.

Since the new constructors ignore their input, a present but empty or oddly shaped JSON object still yields a non-null field, and an absent key still yields null. A test should build ProductDetails from sample JSON with and without these keys. It should assert that the fields are null or non-null accordingly and that the fields the app relies on, such as the pricing phase list, parse as before. Other files probably need a look for anything that still names LimitedQuantityInfo.